In the time-range check of the doodle editor, the two string builders that assemble the start and end times are named `sb` and `builder2`. Those names don't say which one holds the start time and which holds the end time. Rename them so the method reads clearly, with no change in behavior.

`checkTimeRange` takes the six entries of `arrays` and builds two "mm:ss.f"-style strings. Indices 0–2 go into `sb` and become `startString`. Indices 3–5 go into `builder2` and become `endString`. Those strings are then parsed, and the parse of zero time is subtracted to get millisecond offsets. The logic is fine. The trouble is the names: `sb` and `builder2` carry no meaning, and the asymmetry between them makes it look as if they serve different purposes. I'll rename them to `startBuilder` and `endBuilder` so they match `startString` and `endString`.

I could instead inline the builders into plain concatenation or a `String.format` call. That would change how the code is written, not just what it is called, and this should stay a pure rename. Both variables are local to the method, so no other code needs to change. Appends, separators and index order all stay exactly the same, which means existing behavior and any tests of the range checks should be unaffected. There is no new edge case.